In the order list, each row splits the line name into origin and terminus. The terminus label keeps the separating hyphen, so a line named "A-B" shows "-B" instead of "B". The terminus should show only the stop name, without the hyphen.

In onBindViewHolder, the origin text is the line name up to indexOf("-"), which is correct. The terminus text is substring(indexOf("-")), which starts at the hyphen itself, so the hyphen leaks into the label. The comment above even documents "-B" as the result. The fix is to start the terminus one character later, at indexOf("-") + 1. I'm keeping the existing StringUtil.getString calls and the first-hyphen split rather than switching to split("-"). That way names with more than one hyphen keep everything after the first one as the terminus, as they do now. I'll also update the comment to say "A-B" shows "A" and "B".

On edge cases: a name ending in a hyphen now gives an empty terminus rather than "-". A name with no hyphen still breaks in the origin call, because substring(0, -1) throws before the terminus line is reached. The comment already requires a hyphen, so I'm leaving that contract alone. A test should bind "A-B" and expect "A" and "B", and bind "A-B-C" and expect "A" and "B-C".